An end-to-end chat test looks up the conversation row by a fixed chat id of 1. It only passes when the test server happens to assign that id to the private chat between the signed-up user and bob. The test should locate the right conversation no matter which id the server assigns, so it does not break when ids change.

Right now the test signs up "+989121234571", launches MainActivity and waits for row(rows, 1L). It then compares that row's timeView with the HH:mm time from item.info.dateValue and clicks the row. The literal 1L assumes the chat between elsewhere and bob is the first chat the server created. That depends on creation order and on any earlier setup in the test, which is fragile. The test server can answer this itself through server.privateChatId(elsewhere.userId, bob.userId). I will read it once, after signUp, into a local chatId.

The lookup has to come after signup so the chat exists and its id is fixed. I read the id once and do not call the server again on each row() call. The waitFor, the time assertion and performClick all switch to chatId. What the test checks stays the same: the row appears, shows today's clock time and opens the compose view with the expected bubbles.